When the statistics backend refuses a request (for example a 401 "登录已失效，请重新登录" response), the added-list screen for volumes, agents and terminals can crash when the user taps the own or team panel. Tapping should do nothing and leave the team list hidden.

In AddedListActivity, the per-panel data fields (ownZdList, teamZdList, ownJyList, teamJyList, ownJsonArray, teamJsonArray) start out null. They are probably filled only when the stringJson extra parses into real data. A refused response like a 401 with a message carries no list. So tapping title_own_constraintLayout or agent_my_team probably dereferences a null list when it builds or toggles a panel. Rather than adding null checks at each use site, I initialize every field to an empty ArrayList or JSONArray. Every consumer then sees "no rows" and needs no change, and the refusal behaves the same as an empty result. I still need to check whether any code tests these fields for null to mean "not loaded".

The test should cover all three list kinds, query types 1, 11 and 2, with an empty type. It feeds the 401 JSON, taps both panels, and asserts that team_list stays GONE.